In the add-stock screen, with live lookup switched on, a tapped result row can be read against newer lookup results than the ones on screen. If the next lookup finishes in the background but the UI thread has not yet shown it, a tap on a row can ask to add a different stock than the one the user sees. The confirmation should always name the stock the tapped row shows, such as MSFT for a "micro" search.

The add screen runs a lookup each time the search text changes while the checkbox is on, and ListLookup shows the results. The click handler probably looks the tapped position up in the activity's current results. The background task seems to replace those results as soon as it is answered, not when the UI thread shows them. So a tap that comes between "yahoo" being answered and the adapter refreshing resolves position 0 against Yahoo's data while the row still reads MSFT. This needs a look in the lookup task and the item click listener.

I want the list data to change only on the UI thread, in the same step that refreshes the adapter. The background step should only return its results. An alternative is to read the symbol off the tapped row's own view, but that ties the dialog to layout text. Keeping the adapter's data and the clicked data as one object handled on the UI thread follows the way the other screens hand off loads. Those are the auto-sorted stock list and the News and Twitter more-tweets page.

For the test, I check the box, search "micro", and wait for one row, which I keep as shown. Next I override the AsyncTask executor with a PausedExecutorService and type "yahoo". I run only the background work, then perform an item click on the kept row at position 0. The dialog message must still be "Are you sure you want to add 'MSFT' to the watch list?".